Our view binding classes, including the wallet ticket card binding and the full event binding, look up their child views through a home-grown lookup helper in the `views` package. Newer binding classes already use the standard AndroidX view binding helper. The project therefore has two ways of doing the same lookup, and one of them is code we must maintain ourselves. Please move these bindings onto the standard AndroidX lookup. Each binding should still find the same views, and should still fail in the same way when a required view is missing.

Today, `bind` in the wallet ticket card binding walks a list of required ids: `btnSubmit`, `btnViewRunProfile`, `eventConstraintLayout`, the cover and divider images, the two Iconics icons, the view-ticket and virtual-action containers, the two more-tickets views and four text views. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)` and, except for the two more-tickets views, cast to its declared type. If a lookup returns null, the code breaks out of the labelled `missingId` block. That leaves `id` holding the first absent view, so only that one is reported even when several are missing. The full event binding follows the same pattern.

This is not a behaviour bug. The problem is duplication. The new info and filter dialog bindings call `androidx.viewbinding.ViewBindings.findChildViewById` directly, and these older bindings still go through `views.ViewFinder`. As long as any binding imports `ViewFinder`, we keep carrying our own copy of a routine the library already provides. Moving every binding onto `ViewBindings` makes them uniform and lets us later drop `ViewFinder`, once nothing else references it.

The change is mechanical. I swap the import and replace `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById` at every call site. The newer bindings rely on the library method's generic return type and skip the cast. That would be the tidier form, but here I keep the explicit casts and change only the callee. Because `ViewBindings.findChildViewById` is generic over `View`, the casts still compile and are merely redundant. Keeping them means the wrong-type failure still shows up as a cast at the same statement, and I don't mix a stylistic rewrite into a dependency swap. `moreTicketsFirstView` and `moreTicketsSecondView` are plain `View`, so they stay uncast, and any view type with those ids is still accepted. The labelled block, the ordering of ids and the first-missing-id reporting all stay exactly as they are.

The one real risk is semantic drift between the two helpers. `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself, and I'm not certain `ViewFinder` behaves identically in that respect. I should read `ViewFinder` before relying on the swap, and check whether any layout gives one of these ids to the root view. If it does, the lookup would newly return null and `bind` would start throwing. Null handling itself carries over unchanged, since the null checks are identical.

Beyond the two bindings, the module needs the AndroidX viewbinding artifact on its compile classpath. The new dialog bindings import it too, so it is probably already there, but I should confirm it in the build file. I also need to look at whether other, unchanged bindings or non-binding code still import `ViewFinder`. Removing that class is a separate step that depends on the answer.

For tests, I want one case that binds a complete inflated ticket card layout and asserts that every public field is non-null and of the expected type. A second case should omit two required views and check that the resulting `NullPointerException` names only the first one in lookup order. A third should replace one Iconics icon with a plain `ImageView` and assert that binding fails with a `ClassCastException` rather than succeeding. The same checks are worth running on the full event binding.